The popup video services all keep a second Handler and a Runnable whose names, mHandler1 and mRunnable, say nothing about their job. Their only job is to hide the player controls after 20 seconds of no taps. Next to mHandler, the one that drives progress updates, it is easy to post to the wrong handler or cancel the wrong task when editing the close, minimise or tap code. I'd like these fields named for what they do, the same way in VideoServiceAliya, PopVideoService2 and MultiVideoService3. Behaviour must stay exactly the same.

In this service the controls hide themselves on a timer. onCreate sets mRunnable to a new LayoutTask. onStartCommand posts it on mHandler1 with a 20000 ms delay, inside a try that swallows any exception. onSingleTapConfirmed in MySimpleOnGestureListener removes the pending task, posts it again for 20000 ms and then calls togglevisibility. The cross and mini click listeners both call removeCallbacks on it before tearing the popup down. That is every use. The class also has mHandler, and the generic names give no hint of which handler does what.

The cause is naming alone. mHandler1 reads as "another handler, maybe interchangeable" and mRunnable as "some runnable". Nothing in the names tells a reader that this pair is the auto-hide mechanism, or that the cancel calls in the close and minimise paths are there to stop LayoutTask from running against a view that is being removed. The same pair, with the same names, appears in PopVideoService2 and MultiVideoService3, so one set of names for all three services keeps them readable side by side.

I'm choosing mHideHandler and mHideTask. They describe the purpose and still keep the handler and its task visibly paired. I could pull the post/cancel pattern into a shared helper or base class, since it repeats in all three services. But that changes structure and brings in risk around each service's different lifecycle, and the ask is only clarity. Merging onto mHandler would not change behaviour: a removeCallbacks aimed at one task on a shared handler is fine, but it blurs the split the rename is trying to make plain. So this stays a pure rename. The field types, the LayoutTask class, the 20000 ms delay and the order of remove, post and toggle all stay as they are.

The edge cases are the unchanged ones. The post in onStartCommand stays inside its try/catch. The tap handler still cancels before it reposts, so repeated taps never stack timers. The close path still cancels before it checks flag_fullscreen and stops screenChangelistner. Because every reference must move together, I need to update the declaration, the assignment in onCreate and all five call sites here. Then I'll do the same in PopVideoService2 and MultiVideoService3, and search the project for any leftover mHandler1 or mRunnable uses. The Runnable field is package-private, so another class might touch it.

A rename changes no behaviour, so a successful compile is the main check. If tests exist for these services, they should pin the timing down. After start, the controls are hidden once 20 seconds pass. A single tap before then resets the countdown. Closing or minimising leaves no pending hide that could run on the removed view.